The public static fields on HmacKeyRegistry have names that don't match what they hold. The output-prefix enum mapping is called "outputPrefixRegistry", the parameters encoder is called "hmacKeyManager", the parameters decoder "hmacKeyCreator", the key encoder "hmacPrimitiveManager", and the key parser carries the class's own name, "hmacKeyRegistry". Anyone reading a caller can't tell which object does what. The fields should be renamed to say plainly what each one converts, serializes or parses. The toProto argument name should also match what it actually is, so the class reads honestly for the tests and callers that use it.

Today HmacKeyRegistry exposes six public static final fields, all set in the static initializer. Two are EnumMapping instances: one maps PrefixTypeProto to HmacVariant, the other maps the five hash types SHA1, SHA256, SHA384, SHA512 and one more to HashType. There is a ParametersEncoder built over HmacSettings.class and a ParametersDecoder built from typeUrl. Last come a KeyEncoder for HmacKeyData.class and a DelegatingKeyManager built from typeUrl, which the test calls parse on. The names attached to them are "registry", "manager" and "creator", which describe none of these roles. The worst case is hmacKeyRegistry: it repeats the class name but is really the key parser. The static toProto method also names its HmacSettings argument "key", even though it reads size and hashType off a parameters object.

The cause is naming only, not behaviour. So I will rename the fields by role. The two enum mappings become outputPrefixConverter and hashTypeConverter. The parameters encoder and decoder become parametersSerializer and parametersParser. The key encoder and the DelegatingKeyManager become keySerializer and keyParser. The toProto argument becomes "parameters". I could have kept the old names and added aliases, or deprecated the old fields. But these are plain static fields, so duplicating them would leave two names for one object and keep the confusion alive. A straight rename is cleaner.

Nothing about construction should move. The maps stay wrapped with Collections.unmodifiableMap, the hash builder keeps its five entries, and each object keeps its current constructor and argument. The only order dependency is inside toProto, which reads the hash converter. That field is static and assigned in the initializer, so renaming it changes nothing about when it is available. The copyOnWrite calls before each setter stay in place as well.

Because the fields are public, every reference elsewhere has to follow. CryptoPartsTest uses outputPrefixRegistry for toProtoEnum and fromProtoEnum. It also reads hmacKeyRegistry.typeUrl and calls its parse, so it must switch to outputPrefixConverter and keyParser. Other callers probably exist, most likely wherever the encoders and parsers get registered with a serialization registry. I still need to search the project for each old name, since any reference I miss will stop compilation.

The test should pin down behaviour that stays the same under the new names. Converting HmacSettings(16, SHA384) through toProto must give size 16 and hash SHA384. The output-prefix converter must map CRUNCHY to CRUNCHY and LEGACY back to LEGACY. Parsing a SerializedKey through keyParser, built from keyParser.typeUrl, the proto, a 32-byte array and id 7, must return an HmacKeyData with matching hashType and size. Its keyBytes must be the same array instance that was passed in.